When a customer pays a shop by scanning its pay code, the resulting order shows up in the order list. Opening it, though, lands on the voucher or physical-goods detail screen, which does not fit that kind of order. Such an order should open a detail screen of its own. That screen should show the amount paid and the shop's details, and tapping the shop's address should open it on the map. Customers need this to review what they paid and to find the shop again.

Today `NavigationUtil.toOrderDetail` picks only between `PhysicalOrderDetailActivity` and `OrderDetailVoucherActivity`, based on `order.physical`, and it passes only the order number. A scan-paid order therefore falls into the voucher screen. I want to branch on `order.goodsType == Constants.GoodsType.SCAN` before the physical check and route to a dedicated QR-code detail activity. That activity can render straight from the `OrderInfo`, so the whole order also goes in the intent under `KEY_ORDER_INFO`, next to `KEY_ORDERID`, so the other screens keep working unchanged. Tapping the address builds a `ShopInfo` from the store fields on the order and calls `LocationMapActivity.start`. The pay category label comes from `PaySuccessQRCodeActivity.payCategory`, which keeps the wording the same on both screens. The same navigation file also wires `toRefund` to a refund screen; that is separate work.

The test in `OrderListActivityTest` should drive the real flow end to end. It sets `ScanCamera.CODE_PROPERTY` to a shop code before opening `CaptureActivity` and clears it in a finally block so no other test sees a stale scan. It enters 12.5, confirms, opens the first order of list 0, and asserts the new activity. It asserts `real_fee` reads "¥12.50", which pins down the two-decimal formatting. Finally it taps `detail_supplier_address` and expects `LocationMapActivity`.